Opening the page of a merchant that has no logo, such as Kumo Travel, goes wrong. The page should still list the merchant's running offers, leave out offers that have ended, and keep the merchant's name visible in place of the missing logo.

In MerchantActivity, the merchant binding assigns merchant.getLogo() straight to a non-null Kotlin String. When the merchant record has no logo at all, the getter returns null. That assignment probably throws before anything else is bound, so the offer list never fills. The existing comment already intends that an empty URL skips loading and leaves the name showing. The simplest fix is to coalesce null to "" at that point, so the existing length check handles both the absent and the empty case. Sprinkling null checks further down would be more work for the same result. I also update the comment to say it covers both cases.

The test in MerchantScreenTest opens merchant 4, which is Kumo Travel. It waits for the offer list, asserts that the list holds only coupon 107 (108 has ended), and checks that textViewMerchantName stays VISIBLE. That last check pins down that the fade-out callback for a loaded logo never runs.